On the info search screen, typing quickly or searching again before the previous search has answered can show the wrong results. An older response can arrive after a newer search has started and overwrite or mix into the list, or close the progress indicator early. Only the response to the latest search should update the list, so what is shown always matches the current search text.

Right now the delayed runnable resets mIdxHD to 0 and calls loadInfoList(true). That method computes the start offset from sizeHD and mIdxHD, shows progress on the first page, and calls InfoServiceImpl.searchInfoData with the trimmed search text. Both onSuccess and onFail act on whatever response arrives, with no check for whether a newer search has started since. Two searches in flight can therefore finish out of order. The stale one still calls hideProgress, fills or refreshes the list, and calls mListView.onFinishRequest, so the screen can show results for old text.

I plan to bump an int counter, mRequestSeq, each time a new search starts. loadInfoList captures it in a final local, and both callbacks return early if the captured value no longer matches. Cancelling the network call would be cleaner, but I'm not sure AyResponseCallback or the service exposes cancellation, so a counter is the less intrusive fix. The counter is only bumped in the search runnable, not in loadInfoList. That means paging loads for the current search keep the same sequence and still apply. A stale page load is also dropped once a new search begins. The other InfoSearchListActivity variant needs the same treatment. A test should fire two searches, deliver the first response last, and check that the list and progress state reflect only the second.